On the device screen, opening Alerts before any status has arrived crashes the app. Saving in the advanced Wi-Fi settings dialog also crashes, because nothing is ever told about the save. After closing the TCP link, the app still believes it is connected. Each of these should work cleanly.

Right now the wifiAdvancedSettingsMenu case builds an AdvancedWifiSettingsFragment and shows it straight away. It never calls setListener, and it never passes the comm config. So the Save handler dereferences a null mListener, and nothing reaches the WifiSettings screen. I can fix this by looking up the fragment currently in android.R.id.content. If it is a WifiSettings, I wire it in as the listener, and I also pass getmConifgComm() through setComConfig. On the other side, the dialog should guard mListener so it stays harmless when opened from another tab. That guard is what makes the lookup-and-wire approach workable, since I don't have to force a WifiSettings to exist first.

showAlerts assumes alerts is non-null, but the list only fills once a status arrives. I'll return early when it is null instead of showing an empty dialog. closeTCP stops the client but leaves m_TCPConnected true, so I'll clear the flag there. Tests should cover two things. First, Alerts opened before any status shows nothing and does not crash. Second, the alerts dialog lists items by type, and clearing them leaves an empty list.